The per-tick animation helpers that every actor and unit uses have meaningless names: load1000(), loadSpHuo() and load2514(). The battle screen, arena, menus and intro scenes all call them, and a reader has to dig into the base class to learn that one returns the current animation state, one steps the frame counter and one rewinds it. This makes the animation and end-of-motion logic hard to follow and easy to get wrong. I want these helpers to have names that say what they do, used the same way everywhere, with no change in behaviour.

Every animated class here follows the same pattern. In the update methods (selectAnim, playIdle, playAnim, the kind-7 move handler, the hit-overlay animator), the code calls loadSpHuo() first. It then picks walkFront, walkSide, walkBack or an attack state through setAnimState. Next it compares getFrame() against the length of the motion row for that state, and when the frame has run past the row it calls load2514() and often clears selected. In the paint path, load1000() is passed to drawFrameAt or drawSprite as the animation index, and in the kind-7 handler it indexes motionData directly. From that usage, load1000() is the getter that matches setAnimState, and loadSpHuo() is probably the per-tick frame increment. load2514() is probably the frame reset, since it is called exactly when the frame reaches or exceeds the motion length.

The trouble is only the naming. The numeric and pinyin-like names tell a reader nothing, and in code full of parallel switch statements over direction and stance that cost adds up. ArenaScreen even carries a comment explaining that "the index from load1000() must be a valid row of motionData", which is a note working around the name. I will rename the three methods to getAnimState(), advanceFrame() and resetFrame(). getAnimState() pairs with the existing setAnimState. getFrame() and setFrame() already exist, so advanceFrame() and resetFrame() fit alongside them.

One alternative is to add the new names as thin wrappers and leave the old ones in place, or mark them deprecated. With only internal callers, that just leaves two vocabularies for the same operation and invites new code to pick the wrong one. I would rather rename at the definition in the base class and update every caller together, so the compiler catches any site I miss. I will keep the call structure exactly as it is. The local `this`/`self`/`actor` aliases in BattleScreen are untouched apart from the method names, which keeps the change easy to review as a pure rename.

The change has to reach beyond BattleScreen. ArenaScreen, PreloadedMenu, IntroScene, MenuScene and OptionsScene all call the same three helpers in onMove, onAnimate and their kind-10 paint branch, and there are probably more subclasses with the same shape. I also need to update comments that mention the old names, such as the ArenaScreen note about load1000(). PreloadedMenu's comment refers to load2302, which is a different helper; whether it deserves a clearer name needs a separate look.

On edge cases, nothing should move. The comparisons remain `getFrame() >= motionData[...].length`. The stance-1 branch keeps its mapping of direction 0 to attackBack and direction 2 to attackFront. In the overlay animator, only the case-0 branch clears selected after the reset; cases 1/3 and 2 reset without clearing it, exactly as now. The kind-10 overlay still relies on animFrame staying within 0 to 3. Because getAnimState() feeds array indexing in both draw and update paths, it must keep returning the same value load1000() did, with no side effects added.

A test should pin down that behaviour is identical. advanceFrame() increases getFrame() by the same step as before. resetFrame() returns the frame to its starting value. getAnimState() returns whatever setAnimState last stored. Driving selectAnim or onMove across the end of a motion row should still reset the frame and switch action kind as before, with and without BattleScreen.loaded. A full build is the main guard that no caller still uses an old name.